Time-series blueprints load but cannot be scored. Calling score on one throws UnsupportedOperationException ("Time-series blueprints cannot be scored yet"), so time-series regression and generic models are unusable from the engine.

Scoring such a model with a list of rows should return one score for each forecast row in the request. Each score should carry the row's timestamp, its forecast point, its forecast distance and its series id. A regression model's value is a single number. A generic model's value is its outputs keyed by the model's class labels.

Generic time-series models should also have their outputs checked against their class labels when they load, as non-time-series models are.

Today `score` checks `isTS()` first and throws, so every time-series request fails. The load-time check of the last vertex's width returns early for any time-series blueprint that is not regression. That means a generic time-series model is never checked against its class labels. Because the scoring side is changing, that gap matters now: I plan to read `classLabels.get(j)` for every output, so the guard should become `isTS() && model.type != GENERIC`. That way generic models get the same label-count check as everything else.

The single-row `run(Row)` path cannot serve time series. A forecast row needs its timestamp, forecast distance, series id, the history of its series and the target. The vertices that use those, such as a forecast-distance modeler or an ARIMA-style base modeler, work over a sequence of rows. Calling `run` once per row would lose that context. So I'll drive the vertices through their stream entry points. A modeler gets `Modeler.predict(Enumerable, Supplier)` and anything else gets `Transformer.transform(Enumerable, Supplier)`, with the supplier building an output sized by `outputSize` and `stringOutputSize`. The per-vertex input join stays the same as the single-row path: `input(v.inputs, outputs)` over a map seeded with the `NUMERIC` and `STRING` parts. I then copy the scored row's `timestamp`, `forecast_distance`, `seriesId`, `history` and `target` onto each joined row.

Turning raw rows into forecast rows is separate work, and I'll put it in its own serializable helper built from the blueprint's meta info and predictor names. It has to parse the date format, series column, target column, time step and both windows. It finds the forecast points and yields one batch per point, and each batch is scored in one stream pass. I build the helper in the constructor only when `isTS()`, so a bad meta info shows up as an `IOException` at load rather than at the first request. For non-time-series blueprints the field stays null.

For each output row, the value is the last vertex's first double. For a generic model it is instead a `LinkedHashMap` of class label to output, in label order. That value is wrapped in a `TimeSeriesScore` together with the row's series id and timestamp, the batch's forecast point and the row's forecast distance. The input is cast to `List<Row>` and the result to `O`, and the class comment needs updating to say so.

There are a few edge cases. A vertex that returns a different number of rows than it was given would silently misalign scores and rows, so I throw an `IllegalStateException` naming the vertex. Runtime exceptions from a task pass through untouched, while checked ones are wrapped with the vertex id and task name. The result of the last vertex is what gets returned, so intermediate vertices only feed `outputs`.

Other places need changes too. The generic predictor's `scoreToMap` probably needs a time-series branch that emits timestamp, forecast point, distance and series id ahead of the outputs, and the regression predictor probably needs the same. Tests should build small time-series folders. A single-series ARIMA-style regression model should pin scores per forecast point. A two-store forecast-distance model should check that distance 1 and distance 2 use their own coefficients and that series ids, timestamps and forecast points come out right. The generic variant should return label-keyed maps.